The module panel test in PanelActionsTest builds a bare TimelineClip on a fresh schedule and calls NodeActions.openModulePanel directly. It never takes the route a user takes, through the clip's own context menu. It also never checks that the panel it opens belongs to that clip. The test should open the panel the way a user does and confirm the panel edits the right clip.

Right now theModulePanelOfAClipEnablesItsParts creates a TimelineClip from TimelineTest.schedule and the main window's controller, then calls NodeActions.openModulePanel on the EDT. That skips the clip's menu, so a mistake in wiring the menu entry, or a panel opened for a different clip, would pass unnoticed. In TimelineTest, a clip can come from itemWindowClip. That helper opens a project, adds a route and an object to the document, and adds the clip through the item window. TransformDialogTest already takes this path instead of building clips by hand.

I plan to get the clip from itemWindowClip, using a temp-dir home, a "box" object and TimelineTest.route. Then I pick entry 6 of TimelineTest.menu(clip) and wait for the ModulePanel. A new assertSame(clip, dialog.clip) fixes which clip the panel edits. The method needs a TempDir parameter and `throws Exception`. The index 6 depends on the menu's order, so I should check it against the menu before relying on it. The checks on the enabling panel stay as they are.